Two problems with recorded plays. Setting a play's data from a list and saving it loses the new data: a reloaded play still returns the old data. Sorted play lists ignore recording time. Plays should sort newest first, with the higher version first when times tie.

Right now `HowPlay.setData(List<Long>)` only replaces the cached `arrData` and leaves the stored `data` string alone. So `save()` writes whatever string was there before, and `GetAll()` hands back stale data. I'll have it also serialize the list to `data` with Gson, so the cache and the stored field always match. In the test I'll save the play and check that `GetAll().get(0).getData()` equals the list.

`compareTo` has its condition backwards. When times are equal it returns a zero time difference, and when they differ it falls back to `versioncode`, so time never decides the order. I'll flip the check and use `Long.compare`, not an `(int)` cast of the difference, because a large gap in `at_time` would overflow an int. A test should sort three plays where the newest has the lowest version, and expect newest, then the higher version, then the lower. I'll also push the `UserAchieve` time past the int range, to 3000000000L. Its ordering probably depends on the same comparison, which still needs a look.